The encouraging-statements wellbeing game fetches its statement list using the user id as the first key. The native lookup actually keys on the game action, so the wrong items, or none at all, come back. Fetching should be done by action id and student id, so the game shows the statements meant for that action.

Today getEncouragingStatementItems takes dbUserId and dbStudentId, creates an empty ArrayList, and hands both ids to getEncouragingStatementItemsNative to fill it. Other game helpers in this class, such as espressoGameInitItemsNative and spyEyeGetFishSpeed, already take an actionId, and the encouraging-statements query should select by action in the same way. Since the first parameter is declared as a user id, callers pass a user id into a slot the query treats as an action, which probably explains the wrong or empty lists. The existing comment already says an empty list means the native side returned no rows.

Both ids are plain ints, so the fix is a rename. I'm changing the first parameter to actionId in the public method, its javadoc, and the native declaration. The JNI symbol depends only on the method name and types, so the binding is unaffected. Every call site still needs a look, because each one must now pass the action id, and the compiler won't flag a site that keeps passing a user id. The native implementation also needs checking to confirm it reads that argument as an action id. A test should check that a known action and student return the expected statements, and that an unknown action returns an empty list.